On the Calculate screen's Load tab, the capacity output is not cleared when the air volume is negative. The emptiness check looks at a different value from the air volume just read, so an invalid entry can leave a stale figure on screen. The screen setup should also give the toolbar the title "Calculate" with an up button, fill the Load and ACR pages, and have a tab selection move the pager to that page and hide the keyboard.

In the load calculation I read the air volume from sensibleInput into FF.flowSa, scaled by FF.flowFactors[FF.unitSystem], and the temperature difference from volumeInput into FF.stdSa, scaled by FF.tempFactors[SG1.units]. The guard that blanks densityOutput then tests FF.loadSa < 0 instead of the value I just read. That looks like a slip. Negative air volumes pass the guard, and whatever loadSa holds decides what the user sees. I will point the guard at FF.flowSa and keep its bounds as they are: blank when flowSa is below zero or stdSa is zero or less, so a zero air volume still counts as valid.

The onCreate wiring uses calls whose meaning is unclear: c().a("Calculate"), c().a(true), b() passed to the adapter, and tabLayout.a(...). I will switch to the named AppCompat and design APIs: getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, getSupportFragmentManager() for CalculateTabsAdapter, and addOnTabSelectedListener. This only works if TabSelectedListener implements TabLayout.OnTabSelectedListener and overrides all three callbacks. Its onTabSelected should set the pager's current item from tab.getPosition() before calling hideKeyboard, so the next step sees the new page. I am also importing android.graphics.Color, probably for focus styling elsewhere in this class.

A Robolectric test should check the maths: 1 m³/s with a 10 K difference gives "12.216 kW". It should check that clicking flowrateInput starts Fanfare_air_condition with request code 100 and caller "calc_flow_rev". It should also check that selecting tab 1 moves viewPager to item 1.